Harrods Creek shows the wrong status. Its two flow thresholds are entered in the opposite order from every other gauge, so a normal reading such as 500 cfs is judged incorrectly. It should be classified like any other gauge, both in the built-in gauge list and in the stored gauge database.

Every other gauge in the list gives the larger flow limit first and the smaller second: Floyds Fork is 1000, 100, Gauley 5000, 500, Big South Fork 10000, 500. Harrods Creek is entered as 250, 1000, with its limits swapped. Whatever compares a reading against these two values probably assumes the first is the upper bound, so a reading between 250 and 1000 comes out wrong. I could make the status logic tolerant by taking the min and max of the pair. That would hide a data error and make the ordering convention optional, so I would rather correct the entry to 1000, 250.

The same row exists in the `addGauge` seeding in `GaugeDatabase` and needs the identical swap, or the two sources will disagree. Existing installs that already hold the old row may need a database upgrade; that still needs a look. The test should update gauge 03292470 to a value of 500, which lies between the limits, and assert that `getStatus()` returns 0.